The analog lookup and county-by-name methods in CountyService often create an empty object or empty list and then overwrite it straight away with a repository result. Examples are the per-RCP, per-set analog lists, the CountyDetails lookups and the County lookup. These throwaway allocations make the code noisy and suggest the defaults matter when they do not. Worse, they hint that a result can never be null, which is misleading because the null checks still matter. I'd like these methods tidied so each variable is declared where its real value is assigned. Behaviour and output should stay exactly the same.

Today the state-analog method branches on rcp equal to 1 versus anything else, then on setNum equal to 1, 2 or 3. In each branch it declares a typed list such as List<Rcp8520402070set1a>, sets it to a fresh ArrayList, and on the next line replaces it with findByState(value) from the matching repository. Nothing ever reads the fresh ArrayList. Further down, CountyDetails is built with new CountyDetails() and then replaced with countyDetailsRepository.findByValue(value). Inside the loop over stateValues the same pattern repeats for every element. getCountyByName does the same with County and countyRepository.findByCntyName(name), and again with the Analog list from findByTargetId. It also sets county to a new County at the top of each loop pass, although the loop only reads analogList entries there.

The cause is plain dead initialisation. The constructor call runs and its object is thrown away before anything uses it. This is more than style. A new CountyDetails() suggests eachCountyDetails can never be null, yet the very next statement checks eachCountyDetails == null and returns the list early. Declaring the variable together with its repository call makes it clear that the value comes from the repository and may be absent.

I'll merge each declaration with its assignment rather than delete the assignment and keep the default. Keeping the default would change behaviour when a repository returns nothing. I also won't collapse the six branches into one generic helper, even though the code rather invites it. The entity types differ and getValue is probably declared on each class separately, so a shared helper would need an interface or reflection. That goes well beyond tidying. The System.out.println calls, including "inside rcp2 x = 2" and the "====>" dump, stay as they are so output is unchanged.

The loop's eachCountyDetails is reassigned from findByValue(stateValues.get(i)) on every pass, so dropping the reset to a new CountyDetails before it changes nothing. Each pass assigns a new value before reading it. The same holds for county inside getCountyByName's loop. As far as the lines here go, the loop doesn't dereference county after the reset, and the reset would have replaced the fetched county with a blank one anyway. I should still read the rest of that loop body to make sure nothing relied on a blank County rather than the fetched one. If something did, that would be a separate bug, not a reason to keep the reset.

One edge case is worth a check. If a repository returns null instead of an empty list, the enhanced for loops will throw, both before and after this cleanup, because the overwrite already discarded the empty list. Spring Data list finders normally return empty lists, so behaviour should be identical. No other files need to change, and ArrayList is still imported because stateValues and the DTO lists still use it.

Tests should pin down the unchanged behaviour. When findByValue(value) returns null, the state-analog method returns an empty list. Analog values whose county details are missing, or whose category is not Speciality Crop, are left out of the result. For each rcp and setNum combination the right repository is called. getCountyByName returns an empty list for an unknown name, returns one entry when there are no analogs, and otherwise returns the county entry followed by the best analog and then the good analogs.